The OCR test activity and the OCR helper send their Baidu accurate-OCR requests through callback classes with unclear names: a project-local `callback.StringResponseCallback` in one, `y4.e_2` in the other. They should use OkGo's own string callback so the OCR request code stays readable and builds against the standard library API.

The test activity builds its OCR request with `.params(...)` calls and then executes it with an anonymous `StringResponseCallback` imported from a `callback` package. It overrides `onSuccess(Response<String>)` and probably `onError`. The helper does the same job with odd forms: an `e_2` callback from `y4`, `.h0(...)` in place of `params`, and `response.a()` in place of `body()`. That makes both classes hard to follow and ties them to non-standard types. OkGo ships `com.lzy.okgo.callback.StringCallback`, which has the same `onSuccess(Response<String>)` shape, so the override signatures don't need to change.

In the activity, the fix is just to swap the import and the anonymous class to `StringCallback`. Still to check: that any other overrides in that anonymous class, such as `onError`, exist on `StringCallback` with matching signatures. In the helper, I also switch `h0` to `params` and `a()` to `body()`, including in the error-logging path. A quick test should confirm that a response still reaches `onSuccess`, that stale sequences are ignored, and that the body text is read correctly.